Parameter names and log labels in the speed test view model are opaque ("str", and a log prefix "j=" next to a variable called "result"), so reading the code and the DEV logs is harder than it should be. Give them descriptive names, with no change in behaviour.

In SpeedTestViewModel, the probe callback's onResult logs the value under the label "j=" even though the variable is called result. Both onError overrides take a parameter named str. In the probe callback it is logged as "str=", and in the speed test callback it is passed straight to JkLogUtils.d. None of this affects behaviour. Each callback still checks its id against hashCode(), onResult still posts the raw value, and onError still posts -1L. The problem is readability only, and the log label "j=" says nothing useful to someone scanning logcat.

I am renaming the parameters to message and making the log labels match the variable names, "result=" and "message=". The tags, the id guards and the -1 failure convention stay as they are. Renaming an override parameter doesn't affect the interface contract, so callers don't need to change. The same kind of cleanup belongs in WifiAntiRubViewModel.onProgress, where i becomes percent. No new tests are needed beyond confirming the build. The only visible difference is the log text.